When a nurse request is moved to a location without home service, the fee from the last covered location stays in place. This happens when the rate lookup says the service is unavailable, or when its answer lacks a positive availability flag. The app may then show or use a price that does not apply. Any such answer should drop the previous fee.

UpdateFeeObject calls the "getResponderRate" cloud function and overwrites FeeObject only when the returned object has isHomeServiceAvailable true. If that flag is false, FeeObject keeps its old value. The same happens when the availability check does not pass at all, or when the function fails with "Service not available", in which case it only shows a toast. So FeeObject from an earlier covered point outlives the move to an uncovered one, and the doc comment describes exactly this "leave it unchanged" behaviour.

I'll set FeeObject to null in the false-flag branch, in the outer else where availability can't be read, and in the "Service not available" error branch, before the toast. I'm not resetting it at the top of the method. That would wipe a valid fee on a transient network error, and the other error paths may want to keep the last known rate. Other code that reads FeeObject probably needs a look to confirm it handles null. Tests should cover a true answer followed by a false answer, and by the "Service not available" error, and check that FeeObject ends up null each time.